The home-management use case factories, such as AcceptHomeInvitationUseCase_Factory, keep a non-final repository provider that nothing ever sets. The generated component cannot build them with a repository, so injection fails. Each factory should accept and keep its repository provider so the use cases get built properly.

Today AcceptHomeInvitationUseCase_Factory declares a mutable `repositoryProvider` field of type Provider<HomeManagementRepositoryContract>, but the class offers no way to fill it. `get()` probably reads that provider to build the use case, so it would hit a null. The same pattern repeats in the sibling factories: RefreshHomesUseCase, LoadHomeInvite, SendHomeInvitation, DeleteHomeInvitation and the others. The fix belongs in all of them together.

I'll follow the usual Dagger factory shape. The field becomes final and is assigned in a public constructor, and a static `create` method is added, since generated components usually call that. I prefer this to a setter, which would leave a window where `get()` runs before the provider is set. Any caller that builds these factories still needs a check against the new signature. A test should build each factory through `create` with a stub repository provider, then confirm that `get()` returns a use case wired to that repository.